When the department/branch list reply fails to parse, the org spinner on the salary list screen just stays empty and the user is never told. Also, an empty reply can leave the parser returning nothing usable. The user should see a failure message, and callers should always get a list.

Right now parseDeptListJson creates an ArrayList, then overwrites it with Gson's fromJson result inside a try. If parsing throws, the exception is only printed, so the user sees an empty org spinner with no explanation. There is also a quieter hole. Gson returns null for an empty or blank input, so the method probably hands null back to its caller. Whatever fills the spinner would then likely fail on it. That path is worth a look, but guarding here covers it either way.

I'll show a toast, "获取分部失败", in the catch block using ToastUtils with SalaryListActivity.this. I'll also make the return null-safe so an empty reply yields an empty list, and update the method comment to match. Tests should pin down three cases: malformed JSON returns an empty list and shows the toast, empty input returns a non-null empty list, and valid JSON still parses normally.